When the face camera preview hits a camera error or a frame failure, the observer still reports it through the old camera-listener error path and its error-type enum. The listener contract for capture failures has moved on, so these errors should be reported the same way as other capture failures. That way callers get one consistent failure signal carrying the failure reason.

CameraFrameObserver currently reports problems in two places, and both call onCameraError on the interactor's listener. The first is the generic error path, which is reached for every error except a BitmapCarrierException that carries a bitmap. It passes FaceCameraListener.CameraErrorType.CAMERA_ERROR. The second is the frame-result path: when second.getSecond() is non-null, it casts that value to FaceCameraListener.CameraErrorType. The listener now uses onCaptureFailed, which takes a FaceCropper.FailureReason, so I'm switching both calls to that method and changing the import from cameramodel.FaceCameraListener to facecamerautil.FaceCropper. The analytics events and the early return stay exactly as they are.

The cast in the frame path is the risky part. The value in second.getSecond() has to actually be a FaceCropper.FailureReason, or this throws ClassCastException at runtime. I still need to check that whatever produces that pair, probably the BitmapProcessor or the cropper, now emits FailureReason and not the old enum. I also need to confirm that FailureReason has a CAMERA_ERROR constant. A test should pin down two things. First, a generic error leads to onCaptureFailed(CAMERA_ERROR) and still fires the "8548bea6-e71a" event. Second, a frame result with a non-null failure reason forwards that same reason to onCaptureFailed and returns before storing the image.